AddAllAction mixes two unrelated jobs: an ItemDao batch branch that nothing ever creates, and the UserOperateDataDao update that is actually used. Split out the unused ItemDao path so this class handles only user-operation updates. Those updates should go through the adapter's multi-item handling call.

Today AddAllAction.invoke switches on branch. Case 0 casts owner to ItemDao and calls batchAdapter.applyAll on the items. Every other value casts owner to UserOperateDataDao and calls updateAdapter.applyAll. Nothing constructs the action with branch 0, so that case is dead weight here. I'm moving it unchanged into a separate class, AddAllActionOther, which throws IllegalStateException for any other branch. That keeps the ItemDao code available without tying it to this action. I'd rather not delete it outright, and I don't want to leave a misleading case in a class that in practice only serves UserOperateDataDao.

With case 0 gone, any branch value takes the default path, so branch 0 would now cast owner to UserOperateDataDao as well. A mismatched owner still throws ClassCastException, and I'm keeping the comment that says so. The default path also switches from applyAll to handleMultiple on updateAdapter. I need to check that the adapter type exposes handleMultiple and that it handles an Iterable the same way applyAll did. A test should check that invoking with a UserOperateDataDao owner passes the same item list and connection through to handleMultiple and returns UnitObject.INSTANCE.